The tab for digit 0 in the double-patti screen lists 550 twice, so the user sees a duplicate entry and that tab has ten values while every other tab has nine. The 0 tab should show each patti once, with nine values like the rest.

In the DoublePattiTabAdapter constructor, singlepatti0 is built as {550,668,244,299,226,488,550,677,118,334}. The value 550 appears both first and seventh. The comment above the arrays even describes the last one as holding ten values while the others hold nine, so the duplicate is recorded rather than questioned. Every other array, singlepatti1 through singlepatti9, has nine distinct entries. The fix is to drop the second 550 and keep the rest in their current order, which gives nine values. I also need to rewrite the comment so it says each array holds nine values.

Whatever fragment receives singlepatti0 through getItem probably renders one row per element. Any code that sized a list or layout for ten entries on the 0 tab, or indexed up to position nine, needs a look. A test should check that every singlepatti array has length nine and contains no repeated values.